In DeviceDetailViewModel, the branch that unblocks a non-Ethernet device holds its guest 2.4 GHz filter list in a local named `guest24gRemoveMab`. Its three siblings all end in "Mac". The typo makes the block harder to read and search. The name should match the others, and behaviour should not change. It belongs with a wider cleanup of misspelled or numbered identifiers elsewhere in the app.

In the non-Ethernet branch, `removeMacFromList` is called for each of the four blocked lists in preferencesRepository: main 2.4g, main 5g, guest 2.4g and guest 5g. Each result goes into a local. Three locals follow the pattern `...RemoveMac`, but the guest 2.4g one is `guest24gRemoveMab`. It is then used as the "FilterLists" value on `guestBlock24gJson`, next to Index 2 and FilterMode 1. Nothing is wrong at runtime. The name is just a typo, and anyone grepping for the guest list's "RemoveMac" value can miss it.

The fix is a plain rename to `guest24gRemoveMac`, applied at both the declaration and its one use in `guestBlock24gJson`. The local is scoped to this block, so nothing outside the file depends on it. I am not reshaping the four parallel computations into a loop or a map, because that would turn a rename into a behaviour-affecting refactor. The other renames in this cleanup (notification channel helpers, the schedule LiveData field, the quit dialog, adapter accessors) follow the same rule. No new test is needed. The build compiling is the check, and the JSON sent for Index 2 should stay the same.